The device mounting-location picker in the device settings dialog passes an opaque dispatch object where its label formatter should be. It also relies on an outdated factory name for the initial location. Labels should come straight from each location's string resource so the dialog builds and stays readable.

The opener builds a FullscreenSelectionDialog from five things: the mounting description string, a mutable state seeded from the room type, a label provider for each option, the device's configured room type, and an update callback to screen.updateMountingLocation. Right now the label provider is ComposableDispatchLambda(11). It is unclear what that is or why it takes 11. It does not say how a DeviceMountingLocation becomes text. The initial state is also seeded with fromDeviceLocation, and alongside this the factory probably goes by forLocation. These two things are the cause of the problem.

I'll replace the dispatch object with a plain lambda that takes a location and resources and returns res.getString(location.stringResource). Then I'll switch to forLocation and drop the unused import. I still need to check that the dialog's parameter really takes a (location, Resources) -> String shape. A test should confirm that each mounting location shows its own string resource and that the initially selected value matches roomType.